Buying a supplement from the supplements screen is not recorded. The purchase goes through, but the supplement never shows up among the purchases, no confirmation toast appears, and its button never changes to the download label. Only newspapers bought from the kiosk are recorded. The product is also requested under the newspaper's id instead of its product id, so a supplement is probably sold under the wrong product. Every store screen should record what it sells, show the toast, refresh itself and update the daily-newspaper state, whichever screen made the purchase.

Today `KioskActivity` is the only store screen that handles a completed purchase. It implements `IInAppPurchase`. It overrides `onBuyNewspaper` to remember the newspaper in `mNewspaperPurchasing` and registers itself with `InAppPurchaseManager` before calling the base method. Its `onInAppPurchaseSuccess` then does five things. It saves the newspaper into `DBNewspapersManager.DB.PURCHASES_EMPTY_NEWSPAPERS`. For the daily newspaper, it sets the purchased preference and sends `BROADCAST__NEWSPAPERS_UPDATED`. It shows the toast through `TemplateLayoutHelper`, clears the field and calls `refreshView`. The base `AbstractStoreActivity.onBuyNewspaper` only calls `InAppPurchaseManager.purchase` with `newspaper.getId()`. So the supplements screen, which probably inherits that base method unchanged, starts a purchase that no screen records. It also asks for the product by the newspaper id rather than `getPurchaseId()`.

I could copy the kiosk's override into the supplements screen, but that would duplicate the whole success handler and leave any future store screen broken the same way. The recording logic depends only on things the base class already has: the newspaper being bought, `refreshView`, and the managers. So I move it up. `AbstractStoreActivity` becomes the `IInAppPurchase` implementation and owns `mNewspaperPurchasing`. Its `onBuyNewspaper` sets the field, registers the listener and purchases by `getPurchaseId()`. The empty `displayChooseNewspaperView` moves with it, because every store screen is already the place where a newspaper is chosen. `KioskActivity` then loses its override, the interface, the field and the imports that only served them. The base class gains the `LocalBroadcastManager`, `TemplateLayoutHelper` and `IInAppPurchase` imports.

One edge case is the kiosk staying underneath the supplements screen after its own earlier purchase. The guard on a null `mNewspaperPurchasing` matters there. The kiosk clears the field after its success, so if it still receives a later callback it returns without saving anything. I still need to check whether `registerListener` replaces a single static listener or adds to a set. If it adds, both screens could be notified, and only the guard keeps the kiosk from acting on a callback meant for the supplements screen.

The test should open the kiosk and complete a purchase there. It should then open a newspaper's supplements and buy one supplement from that screen. It should assert four things: the billing saw the supplement's product id (`vdn_supplement_sports_20240514`), exactly one entry with id 9011 sits in the empty-purchases table, the latest toast names the date, and that supplement's button now reads the download label. The existing kiosk purchase test keeps covering the kiosk path through the moved code.